Every Parcelable creator that reads a nested object through SafeParcelReader.createParcelable repeats the target type as an explicit cast, even though the CREATOR passed in already fixes that type. The casts are noise and can hide a mismatch, so the reads should stand without them and behave exactly as before.

In the Contact creator, fields 4 and 6 read a Uri and a ContactInfo by handing Uri.CREATOR and ContactInfo.CREATOR to createParcelable, then casting the result to the same type. That cast only makes sense if the method returns a general Parcelable or Object. If createParcelable is typed on the creator it receives, the compiler infers the result type, the cast becomes redundant, and a wrong CREATOR becomes a compile error rather than a runtime ClassCastException. I will confirm that the reader's signature is generic in this way, or make it so, before dropping any cast. A new overload is not the answer, because every caller already passes a typed CREATOR.

This is a mechanical sweep. The same cast appears in the share-target, transfer, presence, UWB and broadcast-option creators, and possibly in more files, so I will clean them all together. The switch logic and the header and skip handling stay as they are. An absent field 4 or 6 must still leave imageUri or contactInfo null. A round-trip test of Contact with and without those fields should check that.